The click listener that routes taps for several snippets (the video mute icon, the type-11 accordion, the crystal video snippet, the type-38 image-text snippet) calls members that do not exist on those views, or that cannot be reached from outside them. Because of this the module does not build, and these taps do nothing. The listener should work against the current snippet and binding APIs. Muting and unmuting should swap the icon, set the player volume and log the click. The accordion should toggle, the video controls should appear, and the type-38 tap should reach its listener with that snippet's current data.

Today, when the video flag from `onboardingData?.videoConfigData` is set, the mute branch logs through `getAnalytics().logEvent`, sets the icon through `binding.muteIcon.setIcon(data = IconData(code = "ea03", colorData = ...))` and sets the volume to 0f. The unmute branch uses the configured `iconMute` and sets the volume to 1f. None of those call targets fit what the views expose. The binding field is `iconMute`, and it takes icon-font data rather than a raw `IconData`. `IconData` takes `color`, not `colorData`. Click tracking goes through `videoPageTracker.trackVideoClick`. I keep the branching, the "ea03" white glyph, the event names and the volume values exactly as they are. Only the calls change.

For the accordion, the code calls `toggleExpanded` as if it were static on `ZAccordionSnippetType11`, but it is a private instance method that takes the view. I cast the target once and call the method on that instance with itself. That means dropping `private` in the accordion class. I could add a new public wrapper there instead, but that adds surface for no gain, since the method already has the right shape. The crystal video snippet exposes `animateControls(true, true)` rather than `showControls`. On type 38, the listener method is `onDataClicked` and the data lives in `currentData`, so that call needs updating as well.

One edge case is a missing `iconMute` in the config. It gets wrapped through `ZIconData.create` as a nullable value, and I should check what that does with null; it probably clears or hides the icon. A test should check four things. With the flag on, the volume goes to 0 and MUTE_ICON_CLICK is tracked. With the flag off, the volume goes to 1 and UN_MUTE_ICON_CLICK is tracked. Kind 3 flips the accordion's expanded state. Kind 8 forwards `currentData` to the interaction.